The coupon single-item holder in the special list still toggles its promotion tag image and promotion image through the old ViewUtils visibility helper, which takes the flag first and a varargs list of views. The shared view and statistics utilities are being moved to a newer API across the list code, and this holder has to follow so that it keeps building and behaving the same. What's wanted is for every show/hide of these two images to go through the single-view form of the visibility call, with identical visible/hidden results for each promotion_tag, promotion_image and promotion_type case.

Right now the holder calls ViewUtils.setViewsVisible(boolean, views...) in eight places. It shows or hides promotionTagImage depending on whether model.promotion_tag is empty. It shows or hides promotionImage depending on model.promotion_image. Then it forces promotionImage hidden for promotion_type 0, 1 and 2, and shown for type 5, where purchaseButton is GONE. The neighbouring listener in the same package is moving from hasTag to isFastClick and from NodeEventStatistics.put/setType to putParam/track. So this is an API migration of the shared utilities, and setViewsVisible is probably going away or being deprecated in favour of ViewUtils.setVisible(view, boolean). I still need to check whether the old method is actually removed or only deprecated.

Each call passes exactly one view, so the varargs form gains nothing. The straightforward approach is to switch every call to setVisible and swap the argument order, without restructuring the branches. I'm not going to fold the if/else pairs into a single call with a computed boolean. A mechanical one-to-one swap keeps the change easy to review alongside the other files in this migration. One thing I still need to confirm is that setVisible hides a view the same way the old helper did, GONE versus INVISIBLE. Otherwise the layout of the card would shift.

The ordering between the blocks matters and must stay as it is. The promotion_type branch runs after the promotion_image check, so for types 0, 1 and 2 the image ends up hidden even when a URL was loaded, and for type 5 it ends up visible even when promotion_image is empty. Other promotion_type values leave whatever the promotion_image check decided. A test should bind models with and without promotion_tag and promotion_image, combined with each promotion_type (0, 1, 2, 5 and some other value). It should assert the final visibility of promotionTagImage, promotionImage and purchaseButton against the current behaviour. Finally, I should search for any remaining setViewsVisible callers elsewhere.